The dialog button listener and other classes import Kotlin runtime types under unclear `d2` package names and call short method names such as `a()`. That does not match the standard Kotlin standard library. They should build against the real `kotlin` packages so the code compiles and runs with the stock runtime.

Today `ButtonClickListener` takes `Pair` and `Function0` from `d2` and `d2.p.b`. On a click it casts the pair's `h` field to `Function0`. If that is non-null it calls `a()`, then releases the click state in a `finally` block. Both switch branches do the same thing. The standard `kotlin.jvm.functions.Function0` exposes `invoke()`, not `a()`, so only swapping the imports would not compile. The call sites have to move to `invoke()` as well. I keep the null check and the try/finally exactly as they are, so behaviour does not change.

This is not a one-file fix. Other classes need the same mapping: `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.b` becomes `checkExpressionValueIsNotNull`, `d2.e[]` becomes `kotlin.Pair[]`, and lambda `a()` overrides become `invoke()`. The `.h` field access on `Pair` probably still needs a check against the real Kotlin `Pair` API. A test should click each button and confirm its stored function runs once, that a null function is skipped, and that the click state is always released.